The app's global values are split across two classes: Settings2 holds them, and Settings extends it and adds only the login screen's QR-code choice. Callers reach the same fields, such as businessType and productId, through one name or the other. This is confusing and easy to get wrong. All global values should live in and be read from the single Settings class.

Today Settings is a thin subclass of Settings2, and code like ApiClient reads Settings2.businessType when it builds the query strings for the TV and phone requests. Other callers do the same: the application's service start-up, the report activity and several tests. Because the fields are static, reading them through the subclass already gives the same values, so the split adds nothing but a second name. I am folding the fields into Settings itself and dropping the inheritance, so there is one place to look. I am not keeping Settings2 as an alias, because that would keep the two names alive. Every reference has to move to Settings, or the build breaks once Settings2 goes away.

In this file only the import and the two businessType reads change. The query format, the hard-coded device strings and the userid and sessionid arguments stay as they are. The value must still be 42, which is what Settings now declares. It is worth checking the rest of the project for any leftover Settings2 imports. The existing login tests pass Settings.businessType to loginWithUid and should still reach LOGINED. A request test could also check that bussinessid in the built query equals Settings.businessType.